When the database is upgraded from version 1, old launch statistics end up attached to the wrong entry. Each old stats row points at a model, and after migration it is keyed by that raw number instead of the base entity that owns the model. Launch counts and dates should stay with the right model after upgrade.

In copyStatisticsOldToNew the query reads IMPORTED_DATE, LAST_LAUNCH_DATE, LAUCH_COUNT and the two download dates from STATS_OLD, then N.MODELID as the last column. The rest of the method probably writes that last value into the new statistics table's BASEID. A model id and a base id are different keys, so the value only lands right when the two numbers happen to match. The fix is to map each MODELID to its owning base inside the same select, using a correlated subquery `(SELECT M.BASE_ID FROM MODEL_OLD M WHERE M._id = N.MODELID)`. This keeps the column count and order the same, so the code that reads the cursor should not need to change. I still need to check that MODEL_OLD exists and holds BASE_ID at the point this runs. If a stats row points at a model that is missing, the subquery returns NULL, and the insert needs to cope with that.

The existing test hides the bug because it uses the same id, 4, for both MODELID and BASEID. I'll make the numbers differ. The v1 stats row points at model 1, and base 3 owns that model. The test then asserts that getStatsByBaseId(3L) returns a launch count of 7.